The Robolectric UI tests can leak state from one test into the next, such as login status, and that makes results depend on the order the tests run in. Every test, including OptionTradeFragmentTest, should start from a clean, isolated state so it passes or fails on its own merits.

Today OptionTradeFragmentTest runs under RobolectricTestRunner with its own @Before and @After methods that manage a MainActivity controller and the stub server. Nothing in it explicitly resets shared process-wide state between tests. The test uses LogIn and EventBus, so state like a logged-in user, cached singletons or event subscribers can probably survive into later tests. The same pattern appears in many sibling tests: TradeFragmentTest, FinanceTest, LoginActivityTest, SecurityActivityTest and others.

Adding reset code to each class's own @After would duplicate the work and drift over time. Instead, I'm putting a shared JUnit rule, CleanState in io.bhex.app, into every affected test class as a public final field annotated with @Rule. That keeps the cleanup in one place. What CleanState actually resets still needs a look. It has to run around the existing @Before/@After hooks without fighting them, and it should hold up if tests run in any order or on their own.